The beauty-camera editing screen and its helpers drive the GPU preview through methods with opaque one-letter names. Calls like `a(...)`, `b()`, `c()` and `d()` on the image view and on the object it returns say nothing about what they do. Several of them are overloads that mean completely different things depending on their arguments. That makes the pause/resume handling, filter swapping, rotation and export code hard to read and easy to break. Every call site should use clearly named operations, so the intent is readable where it is used, with behaviour exactly as it is today.

`BeautyCameraActivity` talks to its `GPUImageView` only through unclear names. `c()` returns the underlying GPU image object, and the activity then calls `a(listener)` on that to install a draw listener. On the view itself, `a()` with no arguments runs in `onPause` and `b()` in `onResume`. `a(beautyFilter)` installs the filter group and `a(rotation, flipH, flipV)` applies the transform. `d()` triggers a redraw after several of those changes. The same pattern runs through `ImageExporter` and `ImageLoadTask`.

Nothing here is functionally broken. The cost is legibility. In `showOriginal`, for example, you cannot tell from the calls whether the view is being re-rendered or torn down. That is risky because the same letter means different things on the two types. On the view, `d()` requests a render. On the GPU image, `d()` deletes the loaded image, as `ImageExporter` does before recycling `originalBitmap`. A reader who mixes those up could free the preview texture where a redraw was intended.

I am going to map every call to a descriptive name by its receiver and signature, not by its letter. On the view, `c()` becomes `getGPUImage`, and the argument-less `a()` and `b()` become `onPause` and `onResume`. `a(filter)` becomes `setFilter`, `a(rotation, ...)` becomes `setRotation`, `a(bitmap)` becomes `setImage`, and `d()` becomes `requestRender`. On the GPU image, `a(listener)` becomes `setDrawListener`, `a(rotation, ...)` becomes `setRotation`, `d()` becomes `deleteImage` and `e()` becomes `resetRotation`. I considered wrapping the view in a small helper owned by the activity. That would leave the unclear names alive one layer down and add indirection, so renaming at the source and updating callers is cleaner. It is probably worth keeping the old names out entirely so nothing keeps calling them.

The renames must not change behaviour or ordering. In `ImageLoadTask` the transform is still applied before the bitmap is set, so the first frame has the right orientation. On a non-first resume the image is still deleted only after `clearFilterGroup`. In `ImageExporter` the draw listener still goes on before the rotation and before `getBitmapWithFilterApplied`. The early return when `running` is false stays where it is. The try/catch around installing `BeautyIndicatorDrawListener` is unchanged. The activity's `onPause` and `onResume` must keep calling the view's pause and resume, not the activity's own lifecycle methods. With the view's methods now named `onPause` and `onResume`, a careless edit could create exactly that confusion. `ImageLoadTask` gains an import for `Rotation` instead of using the fully qualified name inline.

Beyond the three callers, the view class and the GPU image class themselves need these names. That code, and any other code calling the old names, probably lives in files I still need to look at. Whatever else references the view or its GPU image also has to move over, or the build will fail. That is useful, because a missed call site shows up as a compile error instead of silent misbehaviour.

The compile step is the first guard. Beyond that, a check should show that nothing is lost. Pausing and resuming the screen should keep the GL surface working. Toggling show-original on and off should swap the output filter and redraw. A non-zero rotation with flips should render transformed on the first frame after load. An export should still produce a rotated, filtered bitmap and recycle the input.